In IdentityRepository, the list of non-deleted SSH keys is held in a variable called `itemListWhichNotDeleted2`. The name says nothing about what it holds and does not match the "sshKeys" label used in its null check. It should be renamed so the key-matching loop reads clearly, with behaviour unchanged.

The method loads the non-deleted SSH keys once from `sshKeyDBAdapter.getItemListWhichNotDeleted()`, before looping over `identitiesFiltered`. For each identity it null-checks that collection and then scans it for the first key matching either the biometric key id or the SSH key id. The variable is named `itemListWhichNotDeleted2`, which is unclear. The trailing 2 suggests an earlier similar variable somewhere above. Meanwhile `Intrinsics.checkNotNullExpressionValue` already labels the value "sshKeys". I'll rename the variable to `sshKeys` so the declaration, the null-check label and the inner for-each agree.

This is a local rename only. The query still runs once outside the loop, the null-check message stays "sshKeys", and the matching order is untouched. I considered hoisting the null check out of the per-identity loop, since the collection never changes. I'm leaving it where it is to keep the change purely about naming. I need to confirm that nothing else in the method uses the old name and that `sshKeys` doesn't shadow another local. No new test is needed beyond existing coverage of identity-to-key matching.